The bus trip service encrypts the line id, station id and line code in five places (real-time bus, station detail, line detail, and both plan-time calls), and each place has the same public key string written into the code. If the backend ever changes that key, every one of these calls starts sending ids it cannot read until a new app build ships. The key should be supplied from the backend's configuration when one is provided, with today's value kept as the default, so all five calls switch together without a release.

Today each id-bearing method in BusTripServiceImpl calls EncryptUtils.encryptToBase64 with a literal copy of the same long Base64 key. Those methods are the real-time bus lookup that sets lineId on NewBusRealRequest, getStationsDetail, lineDetail, planTime and planTimeNoFilter. The station number in the real-time call and the app key in the line and plan-time requests are sent as they are, so only the encrypted fields depend on this value. The comments already say the constant is shared and that all the calls must change together, but nothing enforces that. Five separate literals mean five edits and a rebuild for any change.

The underlying need is that the key is owned by the backend, not by the app. When it moves on the server side, the app's copies go stale at once, and the server receives ids it cannot decode. What I want is one named value, "rsaPublicKey", that the app reads from backend-provided configuration. The current literal stays as the fallback, so a fresh install or a device that has not yet received configuration still behaves exactly as it does now.

I plan to route every call through BaseAppClient.backendKey("rsaPublicKey", <current literal>). I also considered pulling the literal into a single static field in this class. That would remove the duplication, but it would still need a new build to change the key, which is the actual problem. Fetching the key over the network inside each request would work too, but it adds a round trip and a new way for every call to fail. A lookup by name with a built-in default keeps each call synchronous and changes nothing when no override exists. I keep the literal at each call site rather than hoisting it, so this stays a narrow change. Still, the name string has to be spelled identically in all five places, because a typo in one would quietly split that call onto the default.

For edge cases, I need to look at what backendKey does when the configured value is missing, empty or malformed. My intent is that it falls back to the default in all three cases rather than passing an empty key to encryptToBase64. Calls that run before any configuration arrives will use the default, which matches current behaviour. If the value changes while the app is running, a request that is already built keeps the key it was built with. That seems acceptable, but it is probably worth confirming that the backend accepts the old key for a while during a rotation.

Beyond this file, I still need to check that BaseAppClient really does expose this lookup with a name-and-default signature, and that the configuration it reads from gets populated somewhere. Any other class that encrypts with the same literal should move to the same name so that everything stays in step. The request classes themselves, such as NewBusRealRequest, StationDetailRequest, LineDetailRequest and PlanTimeRequest, need no changes.

A test should pin three things. With no configured value, each of the five methods encrypts with the built-in key. With a configured value, all five use it. No method is left reading a different name. Since the encrypted output probably differs from run to run because of padding, the test should capture the key passed to encryptToBase64, or decrypt with the matching private key, rather than compare ciphertext strings.